When a SearchView is attached to the window again, for example in a recycled list or after switching tabs, every text change in its search field reaches the callback twice or more. Each edit should reach the callback exactly once, however many times the view has been attached, so that listeners do not repeat their work.

The setup block that wires up the search button, the editor action and the text watcher on edit_seacher probably runs on each attach, going by the re-attach case I need to handle. Each run calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one, so the watchers pile up and one keystroke fires the callback once per attach. The click and editor-action listeners use setters that replace the previous listener, so only the watcher accumulates.

I will keep the watcher in a field. Before adding a new one, I remove the stored instance from edit_seacher. Moving the registration into a constructor-only path would also work, but the whole block seems built around re-running on attach, so I prefer to make this one step idempotent in place. The first attach needs no special handling because the field starts null. The test should detach the view, set it as content again, call setText, and assert that the last two callback entries are the earlier one and a single new one for the new text.